The app no longer builds against the published Android support library. The main activity, the splash screen and the word list adapter call support classes through short names whose meaning is unclear (such as `e`, `a`, `f`, `az.a`), and these do not match the real API.

I want these screens to use the library's documented classes and methods so the app compiles and runs as before.

Search also opens the wrong word. It takes the first title that merely contains the picked text, so choosing "abate" opens "inabate" when that comes first. Picking a result should open exactly that word.

The main activity extends `android.support.v7.app.e` and implements `NavigationView.a`. It then calls `drawer.f(Gravity.START)`, `tabLayout.a(0).e()`, `searchView.c()`, `fragmentManager.a(R.id.frame_container)`, `fragmentManager.d()` and `MobileAds.a`, and builds transactions as `a().a(...).a(id, fragment).b()`. None of these names match the published support library, so nothing here compiles against it. Each call has to be matched to its documented counterpart.

I work out each mapping from context, not by guessing:
- `drawer.f` runs after a navigation item is handled, so it is `closeDrawer`. `g` guards that call on back press, so it is `isDrawerOpen`.
- `searchView.c()` is tested before collapsing the search and hiding the results, so it reads as `isIconified`, and `b()` as `onActionViewCollapsed`.
- `fragmentManager.d()` feeds a "greater than zero" check before `b()`, so those are `getBackStackEntryCount` and `popBackStack`.
- In transactions, the four-animation call is `setCustomAnimations` and `a(null)` is `addToBackStack(null)`.
- The `(id, fragment)` call is the one place I must choose between `add` and `replace`. The comment says the tab listener "swaps the fragment", and back press inspects `findFragmentById` expecting a single list or detail fragment, so `replace` fits. Stacking with `add` would leave old lists underneath.
- The remaining calls map the same way: tab building becomes `addTab(newTab().setIcon/setText)`, `tab.c()` becomes `getPosition`, and the drawer toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`.

The search bug is separate. When a result is tapped, the loop takes the first title where `titles.get(j).contains(selWord)`. The existing comment already spells out the failure: with titles "inabate" then "abate", picking "abate" yields id 0. The result list is built from these same titles, so the selected string is always one of them exactly, and `equals` finds the right index. I considered matching on the tapped position instead. But the results list is a filtered subset, so its position does not index into `titles`, and comparing by text stays simplest. With `equals`, the first of any duplicate titles wins, and when nothing matches the loop leaves id at 0 as it does now. I update the comment so it no longer describes substring matching.

The splash activity and the word adapter need the same treatment.
- The splash screen's dialog calls map to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- In the adapter, `az.a` becomes `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- The adapter's own helper called `createViewHolder` now collides with the library's `createViewHolder`, which is final there. It needs a different name.
- Once rows really recycle, the binder only sets `rateView` and `bookmarkView` on matching values. A reused row would keep stale stars or a stale bookmark mark, so both should be cleared before the checks.
- Any other file in the project still using these short names needs a look as well, for example the options-menu setup and the fragments.

Behaviour elsewhere should stay as it is. The tab order and its mapping to the ALL, EASY, MEDIUM, HARD and BOOKMARK tags are unchanged. So are the back-press order (drawer, then search, then list tab or back stack) and the try/catch around ads and the initial fragment. The misspelled "Madium" tab label stays untouched, because this work is about the API, not copy.

For tests, the key point is that the real activities build and start. A Robolectric run should:
- launch the splash once and see the welcome dialog with its title and message;
- launch it a second time, follow the intent it fires into the main activity, and check that the tabs and the initial word list appear after background loading settles.

Saving the rendered screens makes regressions easy to eyeball. A separate check should pin down the search fix: with "inabate" before "abate", picking "abate" should give id 1, not 0.